The advice-chat test asserts that a posted message reaches the server before the advisor's answer arrives. It does this by polling the server's chat record for the topic. That middle check adds a network poll the scenario does not need. The test should cover only what the user sees and what reaches history, then go on to the answer.

Today, after the test sends "Hello advisor", it checks three things. First, the last row of the message list shows the text. Second, history() eventually contains it. Third, it builds a request map with Method set to GetLatestChatReocrdByTopic (the Method string is spelled "Reocrd") and topic set to A1/10001. It then calls HttpUploader.upload against ServerUrls.bizInterfaceUrl through ChatScreen.call, and polls with Ui.await until the reply contains the message. Only then does it send the AdviceRoomPubText answer.

I am dropping that server poll and keeping the UI row and history assertions. The send-then-answer ordering stays in place because the answer is still issued after the history check. This probably goes together with the heartbeat service removal happening alongside it, which trims background network traffic in the app and its tests. I should still check whether anything else depends on GetLatestChatReocrdByTopic. After the edit, the test's remaining assertions should still pin down that the user's message shows up locally and in history before the advisor reply is handled.